Several activity fields have numbered names that say nothing about what they hold. Examples are menuButton2 on the KSA login screen, menuButton3 on the KSA main screen, actionButton4 and emptyView2 on the beneficiaries list, and recyclerView2 on the transfer beneficiary picker. Anyone reading or changing these screens has to trace each findViewById call to learn that one field is the login menu button or that "emptyView2" is really the side indexer list. The fields should be renamed after the view they hold. Behavior, layouts and view IDs must stay exactly as they are.

In the login activity, the ImageButton bound to R.id.btn_menu is kept in a public field called menuButton2. It is used in a handful of places. initViews assigns it. onMenuClicked2 passes it to showLoginMenu as the anchor. The setup code makes it visible and, when isAnimated is set, sets its alpha to 0 and adds it to the ObjectAnimator alpha fade alongside languageButton, formTopView, divider and the rest. setupContent attaches onMenuClicked2 through ViewUtils.setOnClickListener. Nothing in the name tells a reader it is the login menu button. The "2" suffix suggests a second menu button that does not exist here, and probably only kept it from colliding with a name elsewhere.

I'm renaming it to loginMenuButton because that is what it anchors: showLoginMenu. The same cleanup applies in the sibling screens. In KsaMainActivity, menuButton3 becomes menuFab, after fab_menu. In BeneficiariesActivity, actionButton4 becomes addBeneficiaryButton and emptyView2 becomes indexerList, and the anonymous scroll listener's helper b becomes hideIndexer. In TransferBeneficiariesActivity, recyclerView2 becomes indexList. Naming each field after its view ID or its role is better than inventing new suffixes. It also beats adding comments to the old names, since the class docs there already had to explain what emptyView2 and recyclerView2 really were. Those doc comments have to be updated to match the new names.

I'm leaving onMenuClicked2 alone for now. It is private, so renaming it would be low risk, but the task is about the fields. Every other call stays the same: the R.id values passed to findViewById, the visibility and alpha calls, and the listener wiring. Only the identifier changes.

The fields are public, so the main edge case is outside access. Subclasses, tests or other classes may reference menuButton2 or the other old names directly. A plain text search for each old name across the project still needs doing, including in Kotlin sources and test code. Reflection or string-based lookups would not break the compile, so those need a look as well. Layout XML is unaffected because the IDs stay unchanged.

As for tests, a compile is the main check. Beyond that, a UI test of the login screen should pin down three things. The btn_menu view becomes visible after setup. Its alpha ends at 1 when animated. Tapping it opens the login menu anchored to it. Matching checks would confirm that fab_menu's visibility still follows the transfer-menu feature flag, and that the indexer lists on both beneficiary screens still hide while searching or when the whole list fits on screen.